TicketDialogFunction's invoke method declares a braced local for each case that only casts the argument to TipsDialog before passing it on. The names onConfirm and onCancel read like callbacks and make the dispatch harder to follow. The aim is a plainer, easier-to-read method with unchanged behaviour.

Right now invoke switches on index. Case 0 casts obj to TipsDialog into a local named onConfirm and returns TicketActivity.confirmClose(activity, ticket, onConfirm). The default case does the same with a local named onCancel and calls showCloseDialog. Each local is used exactly once, and the braced blocks exist only to scope those two names. The names also suggest callbacks when the value is really the dialog. I plan to drop the locals and cast inline in each call. That removes the braces and leaves two short case arms. I considered renaming the locals instead, but a variable used once adds nothing. This matches the inline-cast form I'm using for DialogFunction3 and the parameter rename in TicketAddFocusListener.

Behaviour stays the same. The cast still happens before the call, so a non-TipsDialog argument still throws ClassCastException in either branch. Any index other than 0 still goes to showCloseDialog. No callers need to change. A test only needs to confirm that index 0 reaches confirmClose, any other index reaches showCloseDialog, and the same dialog instance and return value pass through.